The earning history screen can show the rupee sign to users whose currency preference is USD. It depends on a preferences reference that may not be available, and falls back to "₹" when it isn't. The symbol should always follow the user's saved currency setting. The list rows should also fail clearly if an expected view is missing.

Right now onViewCreated picks the currency symbol with `perf != null && ContextUtils.isUsdCurrency(perf)`, so any time `perf` is null the screen shows "₹", whatever the user chose. I'd rather not rely on that reference here. The fragment has a context at this point, so I can build an `AppPerformance` from `requireContext()` and pass it straight to `ContextUtils.isUsdCurrency`. That makes the null branch go away. The choice of "$" or "₹" and how it reaches `EarningAdapter` stay the same. I still need to check that `AppPerformance(context)` reads the same stored preference that `perf` would have held.

The `Holder` fields in `EarningAdapter` currently use plain `findViewById` calls that infer the type. I'll give each call an explicit `<TextView>` type and `!!`. Then `earningOfferName`, `earningDate` and `earningAmount` are clearly non-null TextViews, and a wrong layout id still fails as soon as the holder is created, as it already does. `MethodAdapter.Holder` in `WithdrawalActivityUS` gets the same treatment for consistency. A test should check that a USD preference shows "$", any other preference shows "₹", and that the row layout inflates with all three views present.